The template tab screen in this fragment does not behave as it should. Tapping a tab does not move the pager to the matching page. The code that finds the tab strip and the pager casts them to widget types that are not the ones the template layout uses. The tab listener's callbacks do not correspond to the standard tab-selection callbacks. The fragment should cast to the template widgets the layout actually holds, move the pager to the chosen tab's page, and sit on the shared list base fragment that the rest of this screen family uses.

Today the fragment extends GalleryBaseFragment. In onViewCreated-style setup it finds template_tab_layout and casts it to TitleTabLayout to push the KEY_PREFIX titles in. It finds template_vp twice and casts it to CustomViewPager. It adds one fragment built through obtainFragment to CACHE_DIR_NAME, then sets a TabPagerAdapter on the pager. A second block attaches an anonymous TabLayout.OnTabSelectedListener. Its registration call and its three callbacks carry names whose meaning is unclear. Because of that, they do not line up with onTabSelected, onTabUnselected and onTabReselected, and the tab id is read through a method with an unclear name instead of getId.

The core problem is that the fragment is wired to the wrong types. If the layout declares the template tab layout and template pager, the casts to TitleTabLayout and CustomViewPager are wrong. The listener's methods also do not implement the TabLayout interface by name, so selection never reaches the code that compares each title's hashCode with the tab id and calls setCurrentItem(i, true). The fix is to cast to TemplateTabLayout and TemplateViewPager and register through addOnTabSelectedListener. The callbacks should then be the real interface methods, with tab.getId() supplying the id. The matching loop stays as it is: hash the title and compare it with the tab id. Only the types around it change.

The base class moves from GalleryBaseFragment to the shared app.base.list.list.list.BaseCallback. That parent has the same simple name as this class, so it has to be written fully qualified in the extends clause. I could keep GalleryBaseFragment and only fix the casts, but the screen is meant to share the list base, so the parent should change too. I still need to confirm that the new parent provides obtainFragment with the same signature and any lifecycle hooks this fragment relies on.

In the adapter, ListUtils.getOrNull and ListUtils.defaultItem become the Kotlin stdlib's CollectionsKt.getOrNull and CollectionsKt.first. This drops the dependency on the common.collections helper in favour of something already on the classpath. One behavioural point matters. CollectionsKt.first throws on an empty list, where the old defaultItem may have returned something softer. That is acceptable here because the setup always adds at least one fragment to CACHE_DIR_NAME before the adapter is created. Any out-of-range position then falls back to the first page instead of returning null to the pager.

Several edge cases remain. The tab may be null, or its id may be null; the existing null checks cover both and skip the match. If the pager view is missing, the cast yields null and the callback returns early. Two titles with colliding hashCodes would send the pager to the first matching index. That behaviour does not change. Beyond this file, the layout XML should declare the template widgets under template_tab_layout and template_vp, which I still need to check. TemplateTabLayout must expose setTitle taking a list of strings, and the tabs it creates must carry the title hash as their id, or the match never fires.

A test should load the fragment with a few titles, select a tab whose id equals a title's hashCode, and assert that the pager's current item becomes that title's index. It should also check that getItem with an out-of-range position returns the first fragment. Finally, it should confirm that reselecting or unselecting a tab leaves the pager where it is.